Three problems in the artists area. On the share screen, after the send sheet has opened once, recreating the screen's view (for example after a detach and reattach) opens the send sheet again. It should keep its last state but not repeat the share. Opening the share list while the server can't be reached crashes the app. It should stay running and simply have no data. Finally, the artists and schedule view models keep following the artists repository after they are cleared, which leaks them and keeps stale work alive.

The share flow probably publishes the "ready to send" result as ordinary state, and the fragment launches the ACTION_SEND chooser whenever it observes that state. LiveData hands its last value to every new observer. So when the view is destroyed and made again, the new view-lifecycle observer gets the same value and fires the intent a second time. The screen should still restore its last state, so I can't just drop the value. I want the send itself to behave as a one-shot: consumed once it is handled and ignored when the value is delivered again. The rest of the state stays as it is. Resetting the value after sending is an alternative, but it would lose the state the restored view needs, so I prefer marking the event consumed.

The ShareVM crash probably comes from it starting a load as soon as it is built. When the request fails, the exception is thrown on a thread or coroutine that nothing catches, and it reaches the uncaught exception handler. The fix is to catch the failure inside the view model and leave `data` unset, or perhaps report an error status if that fits the model. A failed fetch must never escape. I still need to check whether other view models load the same way.

For the leak, ArtistsVM and ScheduleVM probably attach `observeForever` observers to the repository's `artistModified` and `artistsReloaded` LiveData and never detach them. Each view model should keep its observers in fields and remove them in `onCleared`. Using a lifecycle owner isn't an option, because view models don't have one. Both classes need the same treatment, and I should check that the repository doesn't hold other subscribers in the same way.

The tests in this file should pin down each behaviour. For the share screen, I extend the existing share test: after the first ACTION_SEND with the expected URL, I detach and reattach the share fragment, wait 300 ms, and assert that no further activity was started. For the failing list, I stop the fake API and install a thread handler that collects uncaught exceptions. Then I create ShareVM, wait 1000 ms, and assert that nothing was collected and that `vm.data.value` is null. I restore the original handler in a finally block so other tests aren't affected.

For clearing, I put real ArtistsVM and ScheduleVM instances from koin into a ViewModelStore through a factory that returns them. `onCleared` only runs through `store.clear()`, so this is the way to reach it. I assert that the repository LiveData have observers before the clear and none after. This test only holds if these two view models are the only observers of those LiveData at that point.